The feedback screen still calls the old profile-API feedback method and the old HTTP helper method. The API interface and helper have been renamed across the app, so this screen no longer lines up with them. Submitting feedback must still reach the backend's leave-message endpoint.

Right now sendFeedback builds its call through ProfileApi's feedback method. It passes the user id, token, region code, currency language, the literal "android", the description and the email. It then hands the call to mHttpUtils.execute with a BaseCallback. Other screens such as FriendsActivity and SettingActivity are moving to createService plus enqueueWithLoading, and to new endpoint names like getFriendsList and changeNickName. This activity has to follow the same vocabulary or it stops building.

I'll point the call at the renamed leave-message method, keeping the argument order exactly as it is, and dispatch it with the loading-enqueue helper. The BaseCallback body stays untouched. I'm not keeping a compatibility alias on the old names, because every caller is being moved at once. One thing still needs a look: whether the new helper behaves like execute did, with a loading indicator and asynchronous delivery. Otherwise the callback's UI handling might change. A test should check that submitting feedback sends the same seven parameters to the leave-message endpoint and that the callback still runs on the response.